The widget's "processing" screen, shown when a small or large widget is first initialized, picks its tap target from the previous message's mode rather than the current one. On the very first initialization the mode is still null, so the processing view gets no click action at all. Tapping it should always act for the widget size that is actually initializing.

In the message handler, the two INITIALIZED branches call setProcessingContents() and only then run kickNext(this.mode = AmedesWidgetMode.SMALL) or LARGE. The assignment therefore happens after setProcessingContents() has already read this.mode to decide whether, and for which mode, to call setOnClickIntent on R.id.widget_processing. The existing comment there even documents this ordering: the field still holds the previous message's mode, and on the first message it is null, so no click intent is set. A large widget initializing after a small alarm would be wired with the SMALL intent.

The fix is to assign this.mode at the top of each INITIALIZED branch, before setProcessingContents(), and then pass this.mode to kickNext. I could have changed setProcessingContents to take the mode as a parameter instead. Setting the field first is the smaller change, though, and kickNext gets the same value either way. The alarm branches don't show the processing layout, so their inline assignment stays as it is. The null check inside setProcessingContents stays, since the method may be reached from elsewhere, and the comment needs rewording to describe the new ordering. A test should send APPWIDGET_LARGE_INITIALIZED as the first message and assert the processing view's click intent targets LARGE. It should also check that a SMALL message followed by a LARGE INITIALIZED message uses LARGE.